When saving a bookmark fails on the product detail screen, the error dialog path still builds its message through the old compound-message API. The product detail error messaging has moved to the shared snackbar mechanism, so this failure should show the same bookmark snackbar, with its icon, message and wishlist fallback action, through that mechanism.

Right now ShowErrorDialogAction returns early if the fragment has no activity. Otherwise it calls viewModel.showMessage with a CompoundMessage.BookmarkCompoundMessage. That message carries errorInfo.type, a string from errorInfo.messageResId, an action label from resource 2131886329, and OpenWishListFallbackAction as onAction. The view model now exposes emitSnackBar, which takes a SnackBarType. The bookmark variant of that type names its fields messageIcon, message, actionLabel and action, and the error info exposes icon and messageResource, so I switch the call and the import to match. The label resource, the early return and the choice of fallback action do not change. That keeps the path to the alternate bookmark URL intact.

The new action slot probably expects a typed () -> Unit. That is why OpenWishListFallbackAction is becoming Function0<Unit> with invoke returning Unit rather than a raw Function0 returning Object. Any other callers of showMessage or of the old error-info fields still need a look. A test should check that a bookmark failure emits a bookmark snackbar with the right icon, message text and label, and that triggering its action opens the alternate wishlist URL.